The view-binding classes used by our screens have names that don't match what they bind. MainActivity's binding for the activity_main layout is called DetailsBinding, and ReportedActivity's is called ImageCaptionBinding. Anyone reading either activity has to dig into the binding to learn which screen it belongs to. Binding names should match their screens, with no change in behaviour.

MainActivity extends QuickActivity<DetailsBinding>. Its createBinding inflates LayoutIds.activity_main, looks up each child view by id, and builds a DetailsBinding from the root ConstraintLayout plus the action bar, create, more, no-history, recycler, scan, settings and template views. Nothing in the class is about "details", so the name is misleading. The fix is a pure rename of the Java binding class to MainScreenBinding. Its fields, the nine-argument constructor and the argument order documented in its comment all stay as they are, so every call site only needs the type name changed.

In MainActivity that means the import, the QuickActivity type argument, createBinding's return type, and the constructor call at the end of the lookup chain. The ViewFinder lookups and the order of views passed in stay the same. ReportedActivity gets the same kind of fix, moving from ImageCaptionBinding to ReportedBinding. Other references to either old name probably remain elsewhere and still need a search. No logic changes, so a test that inflates the main screen and checks that every binding field is non-null, and that noHistoryTv isn't mixed up with createTv, is enough.